Fragments open other screens, toggle the bottom menu and close the progress dialog through the host in many different ways. Some use an inherited field that has different names from class to class, and some call static helpers. The inherited argument bundle is named so generically that it is easy to mix up with the many local "config" bundles that are built to pass on. The result is code that is hard to read and hard to search, and a risk of writing to the wrong bundle. Every fragment should reach the host and its own arguments under one clear, consistent name, with behaviour unchanged.

In this chat room fragment, every navigation goes through `eventManager.doFunctionEvent`. That covers opening a room event, forwarding messages, showing stock detail, the search call with request code 999, and the recommend-to-friend flow. Bottom-menu control also goes through `eventManager` with `setBottomMenuEnable(false)`. The fragment reads its arguments from a field called `config`. That field decides three things: whether a `ROOMID` overrides `IMUtility.getRoomInfo()`, whether `Custom` is set for the stock-detail bundle, and what `isCustom` becomes. The sibling fragments do the same jobs through `eventHandler`, `eventListener`, `functionListener`, `functionEventHandler` and `functionEventListener`, or through static `ProgressDialogHelper` calls.

The real problem is naming, not logic. The dispatcher is one concept reached under half a dozen names. The argument field `config` sits right next to local bundles that are also called config: `cBundle`, `configBundle`, `config2`, `config_broker`, and even a local `Bundle config` in the nickname fragment. Each of those is later wrapped under the `"Config"` key. When reading a handler, it is easy to lose track of which bundle is the fragment's own and which is outgoing. I want a single host reference name and an argument field name that cannot be confused with the outgoing "Config" bundles. I'm choosing `functionHost` and `fragmentArgs`.

I could leave the per-class aliases and just add comments, or keep the static `ProgressDialogHelper` calls where they already are. That leaves two ways to reach the host, and static calls hide which host a fragment belongs to. Routing everything through the inherited instance reference keeps the dependency explicit. It also puts `dismissProgressDialog` and `setBottomMenuEnable` in the same place. So I'm renaming in the base class and moving every call site over in the same pass. That includes `SimpleMenuPopup`, which subclasses this fragment and used `eventHandler`, and the news fragment's embedded flag, which I'm renaming to `isComposite`.

Behaviour has to stay identical. The `ROOMID` lookup still goes through `Long.parseLong`, so a non-numeric value still throws, as before. The `Custom` check is still gated on `CommonInfo.showMode == 0`. The ChatForward click handler is the subtle case. It assigns a new bundle to the fragment's own argument field, then passes that bundle as the event's Config. After the rename it writes to `fragmentArgs`, so later reads of `Custom` or `ROOMID` in this fragment see the recommend bundle. That matches what happened before. I'm only updating the doc comment's wording, but this overwrite probably deserves its own look later. `FriendRoomFragment` gains a private `configBundle` field, probably so it no longer leans on the renamed inherited name for its ChatForward config. Its uses still need checking.

Beyond the files in hand, every other subclass of the base fragment and every caller of the old static helpers needs the same treatment, or it won't compile. The compiler will catch leftover references to the old field names. I still need to grep for string or reflective uses of the names. I also need to check that `PopupDialogs.showAddCustomDialog`, `showLongClickMenu` and `StockDetailHelper.doMenuAction` accept the host type I'm passing. Each of them receives both the host and the argument bundle.

A test should assert that each navigation action hands `doFunctionEvent` the same `FunctionEvent` string and Config contents as before, including the 999 request code and the calling fragment for the search. Creating the chat view should turn the bottom menu off. The news fragment should turn it on only when it is not composite. A `ROOMID` argument should still win over the room held by `IMUtility`, and `isCustom` should reflect the `Custom` argument. The corp fragment's negative-result path and its response callback should both still close the progress dialog.